Several crop procedures still declare local variables they never use: sy, spreading, and a group of mutable crop states such as mutableWheat. This clutters the code, draws unused-variable warnings, and hides what each procedure really does. The clutter should be removed with no change in behaviour.

In FlatSpreadProcedure.execute only sx, sz and sourceBlock take part in the logic. The same method also declares sy, a spreading flag, and five BlockState locals: mutableWheat, mutableCarrots, mutablePotatos, mutableBeetroots and mutableSource. All of these are set to air or to defaults and, as far as I can tell, never read. They look like leftovers from an earlier plan. I'll delete them instead of trying to wire them into anything, because the spread already works from the age-reset copy held in sourceBlock. Keeping them only implies state that does not exist.

FlatTillProcedure carries dead locals too (sy, spreading, sourceBlock and four mutable crop states), and TillProcedure carries an unused mutableWheat, so I'll clean them up at the same time. Once those go, the BlockState import is unused in both files and should be dropped. In FlatSpreadProcedure, BlockState is still needed for sourceBlock. Before deleting each name I'll check that nothing later in the method refers to it, and the compiler will catch any I miss. There is nothing new for a test to cover. It should only confirm that spreading and tilling still behave the same as before.